Factory classes such as TrustNSafetyViewModel_Factory are written against two types with unclear names, id.b_2 and od.a_2. Anyone reading or wiring them cannot tell what contract they follow. They should use the standard dependency-injection factory and provider types, so their role is obvious.

Today TrustNSafetyViewModel_Factory implements b_2. It keeps its currentUserDataProvider as an a_2 and accepts an a_2 in both the constructor and the static create method. Judging by the fields and the class comment, these are plainly the factory and provider abstractions. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in every one of those spots. The same swap is needed across the other generated factories, for example JobDetailViewModel_Factory, AppInitializers_Factory and PostDefaultCity_Factory.

BlockedUserViewModel_Factory already carries type arguments. Here I keep the raw types, because adding generics would widen the change. As a result, a wrongly typed supplier still fails only when get() runs.

I still need to look at the get() body. It must call the method that Provider actually exposes, and it must cast the result to CurrentUserDataImpl. A test should wire a Provider of CurrentUserDataImpl through create. It should also check that each get returns a new TrustNSafetyViewModel, as the class comment promises.